The "temperature unit follows the regional settings" bar should appear at the bottom of the screen as a standard Material snackbar that fades in and out, with its button opening the regional settings. The existing fade helper for dialog content only works with our in-house snackbar and animation helpers, so it cannot be handed to a Material bar. The fade should be reusable there, looking and timing the same as today.

Today `ViewAlphaAnimator` implements the in-house `SnackbarAnimator`. Its `hide(duration)` sets the view's alpha to 1 and animates it to 0 with no start delay. Its `show(startDelay, duration)` sets alpha to 0 and animates it to 1 after the given delay. Both go through `ViewAnimations.animate` and a `ViewAnimatorCompat` with `duration`/`startDelay` setters. Each also reads `ViewAnimations.tags` into an unused `WeakHashMap` local that does nothing. A Material `BaseTransientBottomBar` subclass, which the new regional-unit bar builds on through `TransparentSnackbarHolder`, needs a `ContentViewCallback`, so the current class cannot be passed to it.

Rather than wrap the old animator in an adapter, I am making the class implement `ContentViewCallback` directly. I am mapping `hide` to `animateContentOut(delay, duration)` and `show` to `animateContentIn(startDelay, duration)`, and I am swapping the custom helpers for `ViewCompat.animate` with `setDuration`/`setStartDelay`. The dead `WeakHashMap` locals go away. The out animation still forces a start delay of 0 and does not use the new `delay` argument, so the hide starts immediately as it does now. The alpha resets before each animation also stay. Any other callers of `hide`/`show` and the old `snackbar`/`viewsupport` imports need a look, and `TransparentSnackbarHolder` must accept this callback. A test should check that the view ends at alpha 0 after `animateContentOut` and at alpha 1 after `animateContentIn`, and that the in animation honours its start delay while the out animation does not wait.